Fragments handle the back button through helpers spread across an `extensions` package. Some calls take the fragment as an explicit argument, and HomeFragment goes through an unrelated "run on host" helper. The wanted outcome is one fragment-scoped way to intercept back presses that lives beside the other fragment/activity helpers. It should be removed automatically when the fragment goes away, so every screen registers back handling the same way.

The fragment helpers in app.activity today include `withActivity`, which runs a callback when the fragment has an activity, alongside others such as `isNetworkAvailable` and `createIntentWithExtras`. Back-press handling comes from `extensions.addBackPressCallback`. ConnectionsFragment calls it with the fragment passed explicitly, and HomeFragment uses `runOnHost` with a HomeActions instance. I want a `Fragment` extension here that registers an `OnBackPressedCallback(true)` on `requireActivity().onBackPressedDispatcher`, with the fragment itself as the lifecycle owner, and forwards `handleOnBackPressed` to a `() -> Any?` lambda. Passing `this` as owner means the dispatcher drops the callback once the fragment is destroyed. `requireActivity()` throws if the fragment is not attached, so this must be called while it is attached, for example during view binding. Doing the registration through `withActivity` would skip it silently instead.

Every caller then switches its import to app.activity. ConnectionsFragment moves to receiver-style calls, and HomeFragment uses the new helper in place of `runOnHost`. That assumes HomeActions and DeleteApiResult fit `() -> Any?`, which I still need to check. A test should confirm that pressing back runs the lambda while the fragment is alive, and that it stops doing so after the fragment is destroyed.